Across the app, logging still goes through a logger named `Logger2`. The chat view models, the Firebase listeners, the push notification builder, the token authenticator, the experiments manager and other places all call `Logger2.error`, `Logger2.log` or `Logger2.info`. The "2" suffix is confusing. It suggests a second logger that coexists with another one, and readers cannot tell which one is meant. We want every caller to use the plain `Logger` name, with no change to what is logged, the tags, or the log levels. The whole codebase should end up on one consistently named logging entry point.

Right now `SupportChatViewModel` imports `unnamed.Logger2` and calls `Logger2.error` from every Rx error callback: the message stream, the file upload, header loading, Firebase listening, the chat-opened and unread confirmations, the "need more help" request, and widget responses. It also calls it from `onAddChatError`, `imageError`, and the cursor-reading catch block. Most calls use the tag "SUPPORT_CHAT". The cursor catch uses `SupportChatViewModel::class.java.name`. The payload is either `e.message` or `e.localizedMessage`. None of that behaviour is in question. The only problem is the name of the logging object.

The need is naming. "Logger2" reads like a stopgap or a parallel implementation, and readers cannot tell it apart from a plain "Logger". The logger is being renamed to `Logger` in the same `unnamed` package. Every call site then has to follow, or the build breaks. The API itself stays the same: `error`, `log` and `info`, each taking a tag and a message. So the edit at each call site is purely mechanical.

I could keep a `Logger2` typealias, or a deprecated forwarding object, so call sites migrate gradually. I'd rather not. Keeping both names alive is exactly the ambiguity this change is meant to remove, and the call sites are few enough to update in one pass. A plain rename keeps the tags, messages and levels byte-for-byte identical, so nothing downstream can see a difference in the logs.

Several other files need the same treatment. `StorekeeperChatViewModel`, `ChildEventListenerAdapter`, `CheckoutStatePrefs`, `AudioRecorder`, `DeliveryBoyPositionListener`, `ChatImageFiles`, `OrderTracker`, `GalleRoCortexHelper`, `TokenAuthenticator`, `ExperimentsManager`, `UserStateListener`, `NoLiveSupportTicketFormViewModel`, `PushNotificationBuilder` and `ServiceActionModel` all reference `Logger2`. Some of them import it explicitly. Others, like `CheckoutStatePrefs`, `OrderTracker` and `AudioRecorder`, appear to use it without an import, probably because they live in the same package as the logger or pick it up some other way. That still needs a look, so that an import does not go missing or end up duplicated. I also need to check for any leftover `Logger2` references in tests, build scripts or ProGuard rules. I also need to check that no existing class called `Logger` in another package clashes with the new name through a wildcard import.

The edge cases are about shadowing and level mapping. Each method name must still resolve to the same level after the rename: `error` stays `error`, `log` stays `log`, `info` stays `info`. I must not collapse them. One quirk in `NoLiveSupportTicketFormViewModel` is that it logs `Unit.toString()` in its JSON catch. That is odd, but it is outside the scope of a rename. The unread-confirmation subscription in `SupportChatViewModel` is not added to `disposable` the way the others are. I'm leaving that as it is and only touching the logger reference there.

There is no behaviour to assert beyond the build compiling, and a search for `Logger2` coming up empty. If there is a test that checks calls to the logger's error method, it should be updated to reference `Logger` and confirm that the same tag and message still arrive, for example "SUPPORT_CHAT" with the exception's message when a Firebase subscription fails.